The dynamic config parser has fallen out of step with the model and helper code it calls, and futures conversion rates are read with the wrong parser. The rate values in the config are plain numbers, so each one should end up stored as a decimal, and anything that is not a number should be skipped. The spot quote list and the config parsing also need to match the current visibility check and the parameter types the config initialisers now expect. Until then, the futures conversion figures are unreliable and the parsing code does not line up with its dependencies.

Right now `DynamicConfig` turns a raw attribute map into typed configs. It builds currencies, spot exchange fees, futures margin currencies, futures contracts, conversion rates and P2P markets. Each list entry is cast with `as? Map<String, Any?>` and passed to an `init` such as `CurrencyConfig.init`, `FuturesCurrencyConfig.init`, `FuturesExchangeInfo.init` or `P2PExchangeConfig.init`. The bid and ask fee maps go through `ExchangeFee.init` the same way. `getExchangeQuoteList` reads `it.isVisible` as a property. The `futuresConversionRates` loop passes every value through `DateParser.parse(value.toString())` and keeps whatever is non-null in `dynamicConfig.conversionRates`.

The main problem is that last loop. Conversion rates are numbers, and the map is meant to hold decimals. A parser named for dates is the wrong tool for that, and it probably yields the wrong type or drops valid rates. The helpers now offer `DateParser.parseDecimal`, which trims the text and returns a decimal, or null when the text is not a number. That is exactly the behaviour the loop wants. So I call it there and keep the existing rule that null results are dropped, rather than writing a second number parser inline. The comment above the loop still names `DateParser.parse` and probably deserves a look so it describes the decimal parse.

The other mismatches are simple to align. Visibility on the spot exchange config is now a function, so the quote list calls `isVisible()`. The initialisers probably take `Map<String, Any>` now, so each `as? Map<String, Any?>` on list entries and on the bid and ask fee maps becomes `as? Map<String, Any>`. I could widen the `init` signatures back to accept nullable values instead. But those signatures are shared with other callers, and narrowing the casts at these call sites is the smaller change.

I have to remember these casts are unchecked. Generic arguments are erased, so `as? Map<String, Any>` only checks that the value is a Map. An entry holding a JSON null still gets through with a null value inside, and the initialisers must keep tolerating that. The outer `currencyFees` cast and the `futuresConversionRates` cast stay as they are. A non-map entry still yields null and is skipped, as before. The fee logic should not move: a market's own `bidTdsInfo` or `askTdsInfo` is kept, and the quote-level default only fills a null slot. For conversion rates, values with spaces around them should parse because of the trim, and empty or non-numeric strings should be dropped.

A test should feed a config whose `futuresConversionRates` mixes numeric strings, numbers with padding, and junk. It should assert that the numeric keys come back as the right decimals and that the junk keys are missing. A second check should confirm that `getExchangeQuoteList` lists only quotes from visible exchanges, each quote once. A third should confirm that a market which already has bid or ask fee info keeps it when quote-level defaults are present, while a market without that info takes the defaults. Since the change touches every entity cast, it is also worth a smoke test that currencies, futures contracts and P2P markets still populate from a realistic payload.